The archive screen's dialog and composable classes still type their callbacks with unclear local interfaces: `f5.e_2` with method `d` for two-argument lambdas, and `f5.a_2` for no-argument callbacks. These should use the standard Kotlin function types instead. That way the classes fit any code that expects ordinary Kotlin lambdas, and readers can tell what each callback is.

DialogRestart currently implements `f5.e_2` and overrides `d(composer, changed)`. Variant 10 re-runs `showConfirmDialog`, casting `first` and `second` to `f5.a_2`. The default branch, used for variant 12, re-runs `showPeriodDialog` with a view model and an `f5.a_2` `onDone`. ArchiveScreens is moving its parameters to `Function0`, for example `showPeriodDialog(vm, Function0 onDone, ...)`. The sibling restart and content classes are moving to `Function2.invoke`. So this class has to follow, or the casts and override stop matching. I switch it to implement `Function2`, rename `d` to `invoke`, and cast both callbacks to `Function0`.

I keep the variant switch, the flags computation via `r0.p_2.A(changed | 1)`, and the `Unit.INSTANCE` return unchanged. This is only a retyping, with no change in behaviour. Whatever builds DialogRestart and whatever calls its `invoke` probably needs a look, so that nothing still calls `d` or passes the old type. `showConfirmDialog`'s signature also has to take `Function0`. A test should recompose both variants and confirm the right ArchiveScreens method runs with the captured callbacks.